The data-binding classes in app.databinding override methods with short names whose meaning is unclear (d, g, i, l, and they call n and p). They also build their view arrays through an equally opaque helper, n0.g_2.k. None of this matches the androidx ViewDataBinding API these bindings are meant to implement. The code is hard to read, and its comments refer to those names. The bindings should use the standard data-binding lifecycle method names and the library's own view-mapping call, so each class visibly fulfils the ViewDataBinding contract.

Right now ContainerBinding gets its single bound view, the root at index 0, from n0.g_2.k. It then calls p(root) and i() in its constructor. It overrides d() to clear dirtyFlags, g() to report whether any flag is set, i() to set bit 0 and call n(), and l(...) to refuse every field change. From these bodies the intended roles are clear: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names just do not say so. I will rename each one to its standard ViewDataBinding name and call ViewDataBinding.mapBindings directly. A local alias layer would keep the unclear names alive, so I am not adding one.

The field-change override needs the most care. The current l takes (int, int, Object), but onFieldChange takes the Object second and the fieldId last. The body ignores its arguments and returns false, so reordering them changes no behaviour. It still has to match the base signature exactly, or the override will not bind. The comments that mention d(), g() and i() have to change with the names, including the note that every bit starts set on dirtyFlags.

The same renaming has to happen in the sibling bindings, such as MediaThumbnailBindingImpl, SettingsItemBindingImpl, ProgressBinding and PhotoGridBinding. The intermediate bases such as SimpleBinding2 probably need it too. I still need to check whether anything else calls n0.g_2.k or the old short names. A test should confirm that each binding compiles against ViewDataBinding. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.